ChatCommandAction and its related callback holders implement a local zero-argument callable interface, Producer, instead of Kotlin's standard one. They can't be handed to Kotlin code that expects a () -> Any lambda without an adapter. Callbacks should use Kotlin's standard function types throughout.

Today ChatCommandAction implements Producer and keeps its onComplete callback as a Producer, and the constructor takes one too. The same local interface, plus other odd names such as to1, vo1 and jp1, shows up across LambdaTask, BoundInvocation, DeferredCall, TestMessageThunk, Store and others. These are all plain zero-, one- or two-argument callables. Keeping a separate interface means Kotlin callers and Kotlin lambdas don't line up with these classes. I'm switching ChatCommandAction to implement Function0<Object>, with onComplete and the constructor parameter typed as Function0. The existing invoke method already has the matching no-argument, Object-returning shape, so its body shouldn't need changes. I'm not wrapping Producer in an adapter, because that keeps two parallel types alive.

Every caller that builds a ChatCommandAction must now pass a Function0. That covers the other callback classes being retyped alongside it and any remaining Producer references, which still need a look. A test should build a ChatCommandAction with a Function0 onComplete, call invoke for each kind, and check that onComplete still fires.